The constraint block classes in app.ads.collect import Function1, Lambda, Intrinsics, Unit, ConstrainScope, ConstrainedLayoutReference and LocaleHelper from packages that don't match the real Kotlin, Compose ConstraintLayout and app libraries. The imports need to resolve to the actual libraries so the module compiles.

Today ConstraintAnchorBlock imports Function1 from functions, Lambda and Intrinsics from jvm, Unit from stdlib, ConstrainScope and ConstrainedLayoutReference from constraintlayout, and LocaleHelper from locale. None of these are the real packages. The class also implements a raw Function1, which the compiler flags once the real kotlin.jvm.functions.Function1 is in use. I'm fixing these by pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.constraintlayout.compose and app.calendar.ui2. I'm also parameterizing the interface as Function1<Object, Object>, which matches how the Kotlin lambda supertype erases.

Constraint, Side, ConstraintUtils and Dimension have unclear origins. I'm leaving them alone for now rather than guessing at their packages, and they still need a look. The same rewrite applies to EndBottomConstraintBlock and to the interactive2 and ui.content lambdas, so I'm doing them together for consistency. The body logic doesn't change, so the check is that the module compiles and that invoke still returns Unit.